The create-bookmark dialog fragment still imports `findViewByIdRecursive` and `fragmentViewBinding` from the old top-level `bindings` and `viewbinding` packages. These helpers now live in other packages, so the file no longer resolves its imports and the module does not compile. It needs to point at the helpers' current homes.

In `CreateBookmarkDialogFragment`, two helper imports come from bare top-level packages: `bindings.findViewByIdRecursive` and `viewbinding.fragmentViewBinding`. The utilities are being moved under an `app.` namespace across the project. Other fragments and adapters are being switched to `app.fragment.findViewByIdRecursive` and `app.viewbinding.fragmentViewBinding`, so the old paths probably stop existing. The fix is to change these two imports and leave everything else alone. The function names are the same, so the call sites in the body should compile unchanged.

I'm not adding typealiases or re-exports in the old packages, because the rest of the codebase is moving to the new paths outright. One other import here, `bundles.applyArguments`, still uses an old-style package. I should check whether that helper moved too. No behaviour changes, so a successful compile of this module is enough of a test.